Two problems in the any-document flow need fixing. First, when the phone's country is not among the countries the server offers, the country and document selection screen should still open on a sensible choice: the first listed country, with that country's document types (such as Passport) available. Today it probably does not. Second, when the camera sees a document type that the stage does not accept, the alert explains which documents are accepted. That explanation should still appear on the later alert that also offers manual capture, because users otherwise don't know what to show.

The selection screen probably preselects a country from the device locale. A phone set to a country the server doesn't list for this stage can then leave the screen with no usable country or an empty type list. The expected result is plain: fall back to the first country in the server's list. With the stub server that appears to be "Other", and its types include "Passport". I'll pin this with a test that switches the default locale to Locale.UK, opens the selection, and checks the shown country and that the types include Passport. The test must restore the original locale in a finally block so other tests aren't affected. I'm assuming the UK is not among the offered countries here, which I still need to confirm against the stub's country list.

For the second issue, the capture screen shows an alert when it detects a document the stage doesn't accept, such as an ID card when only passports are allowed. The first alert apparently carries "Accepted documents: passport". After the user dismisses it and the wrong document is seen again, a second alert comes up that also offers manual capture through the negative button. I suspect this variant is built on a separate path that drops the accepted-types line. The fix belongs in the capture activity, where the alert text is built: the accepted-types explanation should be part of both variants. It should not live only in the first branch.

To test it, the selection helper needs to pass extra stage options to Host.stepSelector, so I'll make it take a vararg of pairs and spread them after "stage" to "ANY_DOCUMENT". With "type" to "passport" I pick Spain, start capture, and keep feeding ID-card frames until a dialog shows. The first dialog must contain the accepted-documents text. Then I press the positive button and feed frames again until the second dialog appears. On that one, the negative button must be visible and the same text must be present.

One detail to watch is that Host.latestDialog() could still return the first dialog. The wait loop checks isShowing, and the first one is dismissed by the press, so the second wait should find the new dialog. Other behaviour of the flow should stay as it is.